The FundCounterparty query parser marks "inside a top-level FundCounterparty" with a state constant named after clients, which it probably took from another parser. That name is misleading to anyone reading the state machine, and the class comment repeats it. The state should be named for the element it actually tracks. Parser behaviour must stay exactly the same, and sibling query parsers with the same leftover name should get the same treatment.

In FundCounterpartyXmlQueryParser, objState moves from STATE_OTHER to the constant with value 3, named STATE_CLIENT, when a FundCounterparty start tag arrives at top level. It goes back to STATE_OTHER when the matching end tag arrives while objState still holds that value. Nothing in this class deals with clients, so the name tells a reader the wrong thing about which element is being tracked. The Javadoc on objState says the same. I'm renaming the constant to STATE_FUND_COUNTERPARTY and keeping its value of 3. The assignment in startElement, the check in endElement and the comment all change to match. Since this is a rename of a private constant only, no edge cases come up. Nesting, the textbuf reset and the delegation to fundCounterpartyParser all behave as they do now.

The same leftover shows up in the neighbouring query parsers. The PrimeBroker, PrimeBrokerAccount and ClientGroup parsers use STATE_CLIENT, and TaskItemXmlQueryParser uses STATE_FUND. I'm renaming each one after its element in the same pass, including any comments that mention the old name. The constants are private, so no callers outside these classes are affected. No new test is needed; the existing parser tests should pass unchanged, which confirms the state transitions and the parsed lists are unaffected.